The mail screen is out of step with the screen framework and the I/O helpers it builds on, which have had several members renamed. Its overrides for button messages, the per-frame update and content drawing no longer line up with the base screen. It also still refers to old names for the message's kind field, the packet text writer and the cache writer. The mail screen should compile again and keep its current behaviour: closing, sending mail, resetting the scroll position, saving the recipient-name cache and drawing its panel. It matters because mail is unusable until it builds and its hooks fire again.

MailScreen extends BaseScreen7 and overrides three hooks. The first handles a Message2: it disarms delete, and on the inbox tab with a message of kind 0 it calls onReset. It then calls super, and on the last tab it switches on the message kind, closing on 0 and sending packet 87 on another case. The second hook resets the scroll bar on the last tab. The third draws a framed mail panel when there are no tabs and otherwise draws the tab strip, then labels. The base screen now calls these hooks applyAnimationFrame, onUpdate and drawContent. That first name is unclear for a button handler, but it is the signature the base class now has. Message2 exposes the kind as type instead of id. The packet output writes text with writeString. ByteWriter uses writeInt, writeString and saveAs.

I am renaming in place rather than adding adapter methods under the old names. Other screens are being moved the same way: MapScreen now overrides onReset, getFrames and onStateChanged, and MenuScreen2 overrides getFrames, onSelect and the touch hooks. Keeping @Override on all three hooks matters here. Without it, a stale name would compile as a new method that the framework never calls. The mail screen would then silently stop closing or stop resetting its scroll bar.

The behaviour has to stay as it is. Packet 87 still writes its two trimmed strings through output, then trim3 through the packet's own writeString, then the int, in the order the server reads them. I also need to confirm that output.writeString encodes text the same way writeText did. The name cache must still be written as a count followed by that many strings. I need to check that the constructor that reads it back now uses the matching reader calls, so an existing saved cache still loads. The cache key stays "mail_name_caches" plus the active creature's id. The inbox check still compares selectedIndex against getTabCount(), and the other branches compare against getTabCount() - 1, so that asymmetry carries through unchanged.

A test should cover several things. A kind-0 message on the inbox tab should trigger onReset, and on the last tab it should close the screen. The bytes of packet 87 should keep the same field order. Writing and then reading the name cache should give back the same list, including an empty one. onUpdate should reset the scroll bar only on the last tab. drawContent should draw the framed panel when there are no tabs.